The purchase (pembelian) screen's transaction helpers no longer line up with the rest of the feature. They refer to state fields, session accessors, header and payload fields, and helper names that the view model, its state and the session manager do not use, so the feature cannot be built or tested as it stands. Separately, a purchase can currently be saved with no supplier chosen. I want the helpers to work against the current state and session API, and saving to be refused with a warning until a supplier is picked. A seeded view-model test should be able to drive save, history, delete and authorization end to end.

These extension functions on PembelianViewModel load the purchase history, save a transaction, open and close the detail view, apply a history entry to the form, soft-delete and undelete, and gate actions behind the "Editing" permission. Every one of them reads or writes `state` through `copy`. The names they use have drifted from the rest of the feature. The view model's own handlers now write `currentPage`, `historyStartDate`/`historyEndDate`, `selectedLokasi` and `ocrProviders`. The new test sets `muEmail` and `currentHakAkses` on SessionManager as properties, not through getters. So this file has to follow the same vocabulary.

The mapping is mechanical. The history result becomes `historyResult`, and the three summary figures become `totalSum`, `bayarSum` and `sisaSum`. Every error or warning that used `errorMessage`/`errorLevel` goes through `toastMessage`/`toastLevel` instead. The save-in-progress flag becomes `isSaving`, the detail flag becomes `showDetailModal`, and the menu flag becomes `showList`. Session reads use `sessionManager.muEmail` and `sessionManager.currentHakAkses`. The header field for the BG date is `tglBG`, the payload carries `barangMultiPriceUpdates`, and the background save calls `saveTransactionBody`. After delete or undelete I refresh with `loadHistory()` instead of `loadData()`. The list is the only thing that changes there, so that is probably enough, but the refresh behaviour still needs a look once the view model's loaders are settled. Delete and undelete keep using the general `isLoading` flag. Only the save path moves to `isSaving`.

The functional gap is the supplier. Today saveTransaction checks for unmatched OCR rows and then for supplier "000" with a positive `sisa`. A null or blank supplier passes both checks, because the "000" comparison is a plain equality, and the save goes ahead. I add an `isNullOrBlank` guard on `beliHead.supplier`. It sets a Warning toast telling the user to pick a supplier, then returns. I place it after the OCR check and before the "000" rule, so a missing supplier is reported before any payment-related correction. It also comes before `isSaving` is switched on. That placement keeps the existing pattern where only the early returns after that point have to reset the flag, and the comment about the email check stays true with the new flag name.

The edge cases are mostly in ordering. When a cart has both unmatched OCR rows and no supplier, it still shows the OCR message first. A supplier made only of whitespace is treated as missing. The "000" path still overwrites `tunai` with `grandTotal` and zeroes `nonTunai` while warning. In the history loader, the list is still published before the totals are worked out. Deleted rows are still excluded from the sums, and a missing amount counts as zero.

Other parts have to move in step. The state class needs the renamed fields, and the UI needs to read them. The OCR resolver uses `matched`, `barangKode`, `satuan`, `status` and related fields, and now looks up satuan options from `barangRepository.getMultiPriceByBarang`. The view model's scope is now limited to a parallelism of one, because every update is a read-copy-write of `state`. That matters here, since the history loader writes state twice in a row and the save launches in the background.

The test should cover the following. Saving with a blank supplier leaves a Warning toast with that message, leaves `isSaving` false, and stores nothing. A supplier of "000" with an outstanding balance is refused and the payment is reset to full cash. A valid save with supplier S01 and item B01 goes through and shows up in history. The history totals ignore deleted rows. Delete followed by undelete round-trips and refreshes the list. `checkAuthorization` runs the action for the ADMIN access level.